When the home screen is recreated, for example on rotation, the trending slider pages break. The fragment framework rebuilds them without the video they were showing. The pages should come back showing the same videos, such as the first page's name, with no crash.

SliderFragment has only a constructor that takes a Video and stores it in a field. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. Today there is none, so restoring fails. Even with one, the video field would be null, and onCreateView would fail on video.getName(). The video has to travel in the fragment's arguments Bundle, because that is the state the framework saves and hands back.

I'm keeping the Video constructor so callers don't change. It now also puts the video into the arguments under "video". I'm adding an empty public constructor, and onCreateView reads the video back from getArguments() each time. For this, Video must implement Serializable; I'm choosing that over Parcelable because it is the smaller change. Its fields all need to be serializable too, which I should check.

The test builds MainActivity through a controller and waits for slider pages. It then recreates the activity and asserts that the first page's fav_name still reads "Sarhul Geet".